The client fast-travel handler has a private helper called getServerTileEntityFastTravel. The name suggests it reaches into the server. It doesn't: it reads the tile entity out of the world the client has loaded. Anyone reading the add, remove and rename methods that call it could think the client is editing server state directly. That is wrong, and it makes the sync logic harder to follow. The helper should have a name that says what it really returns. This goes with a wider cleanup of misleading names (par1, val, wDimensionName, z used as a y coordinate) across the mod. Behaviour must not change.

Right now getServerTileEntityFastTravel is a @SideOnly(Side.CLIENT) static method. It takes a dimension ID and x, y, z. It gets the world the client has loaded from Minecraft.func_71410_x().field_71441_e and, per its own comment, returns the TileEntityFastTravel at those coordinates when that world is the point's dimension. It returns null otherwise, including when some other tile entity is at that spot. The methods that add, remove and rename global and private points all call it, then set isGlobal/globalName or isPrivate/privateName on the tile if it is non-null. Nothing touches a server world, so the word "Server" in the name is simply wrong.

The fix is only a rename, to getTileEntityFastTravel. I also weighed names like getClientTileEntityFastTravel. But @SideOnly(Side.CLIENT) and the class itself already make the client side clear, so the short name does the job without repeating that. I'm leaving the body alone: the dimension check, the instanceof-style filtering and the null return stay exactly as they are. I'm also not doing any bigger refactor, such as merging the repeated "look up tile, if not null set flags" blocks. That would change structure, and this task is about naming.

The method is private, so every caller is in this class. These are the six call sites in the add-global, add-private, remove-global, remove-private, rename-global and rename-private paths. All of them must be updated, or the class won't compile. Nothing outside the class can depend on the old name, though I'll still grep the project to be sure nothing refers to it by reflection or in a comment. The same cleanup renames parameters elsewhere: val becomes state/active in the checkpoint packets, par1..par3 and f become x, y, z and partialTicks in RendererCheckpoint, wDimensionName becomes provider, and the GUI's z parameter becomes y, which it actually is. Those are independent of this file.

There is no new behaviour to test. The thing to check is that the tile flags still update the same way as before. Adding a global point in the loaded dimension should set isGlobal and globalName on the tile. Removing it should clear them. A point in another dimension should leave no tile changed and throw nothing. A successful build plus those checks on the existing paths covers it.